The REST request classes and some screens check HTTP status codes as bare numbers such as 200, 201, 204, 403, 404 and 409. These are hard to read and easy to mistype. I want every status check to use the named standard HTTP status constants, with no change in behaviour.

In GET_Complaints the download path reads the status from the Apache HttpResponse and parses the JSON array only when the code equals 200. The same bare-number style appears in the other request classes and in the abuse-report handler in A_complaint. The numbers work, but 403 meaning "registration not confirmed" or 409 meaning "nickname in use" is only clear from nearby comments. I could add a project-wide constants class. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT, so I import that and compare against those constants. These are plain int constants, so the comparisons stay identical.

In this file the only change is the HTTP_OK check and its import. Each comparison has to keep its exact set of codes: 200 or 201 stays OK or CREATED, and 200 or 204 stays OK or NO_CONTENT. That matters for GET_Is_action_proposal_supported, where HTTP_NOT_FOUND still means "not supported". Tests should confirm that a 200 response still fills the complaint ids and that other codes still skip parsing.